On the high pressure paywall, the redeem-code dialog does nothing useful. Tapping OK ignores the typed code, and the view model's only submit path sends the user off to the store. We want offer codes to be checked against the running high pressure campaigns in remote config. A code that belongs to a running campaign should show the "valid" toast and open that campaign's paywall in place of the current one. An unknown or inactive code should show the "invalid" toast and leave the user where they are. This lets marketing hand out codes that open specific campaigns.

Right now the high pressure fragment builds its redeem dialog with an input validator and a bare positiveButton(R.string.ok), with no click handler. Confirming the dialog therefore never acts on the text. In PaywallViewModel, onRedeemCodeChanged only stores the text in a private redeemCode. onRedeemCodeSubmitted fires Action.Restore, on the idea that codes are redeemed in the store. The existing OfferCodeSuccessHandler classes navigate through NavGraphDirections.createHighPressurePaywall and take routing values from remoteConfig or routingArgs. Nothing ever decides which campaign a code means, because HighPressurePaywallMeta has no notion of a code at all.

The root need is a lookup from code to campaign. I'll add an optional offerCode to HighPressurePaywallMeta and parse it with the same text() helper as the other optional strings, so existing configs without it still parse. An OfferCodeInteractor reads high_pressure_paywall_meta, treating a blank string as "{}". It returns the id of the first entry whose offerCode equals the typed code and that isActive for the onboarding timestamp, using 0 when that timestamp is missing. Otherwise it fails with InvalidOfferCodeException. I prefer this to keeping the store hand-off, because the store has no idea about our campaigns. I also prefer it to matching inside the fragment, because an interactor is easy to inject into PaywallViewModel and easy to test. The comparison is exact, so case matters, and a disabled or finished campaign is refused even when its code matches.

Other pieces have to change with it. The dialog's positive button needs a confirm handler that passes the text to the interactor. The dead redeemCode state and the Restore-based submit go away. Both success handlers navigate with R.id.action_global_highPressurePaywallFragment and a bundle built from the fragment's own args, passing the redeemed campaignId and CloseType.x. They keep the popUpTo so back does not return to the screen that took the code. The fragment's args become public so the handlers and the test can read them.

The Robolectric test should pin the whole round trip. It configures one campaign, "summer", with offerCode "SUMMER" and sends PaywallEvent.OfferCode through viewModel.actions. It waits for the MaterialDialog, types into its input field and clicks the POSITIVE button. "WINTER" must show paywall_offer_code_invalid_error. "SUMMER" must show paywall_offer_code_valid, and then the nav host's primary fragment must be a new, resumed PaywallHighPressureFragment whose args.campaignId is "summer". Taps within 500 ms of the previous one are dropped, so the test waits longer than that between the two attempts.